The equals method of AtAGlanceInfo in AtAGlanceController compares its fields through a Kotlin runtime helper, and it names the cast local awkwardly. This Java file should hold to plain Java idioms and not reach into Kotlin internal runtime classes for a plain null-safe comparison. Equality results for weather, battery, calendarEvent and usageStats must stay exactly as they are today.

Right now AtAGlanceInfo.equals returns false unless the other object is an AtAGlanceInfo. It then casts it to a local named atAGlanceInfo and checks weather, battery, calendarEvent and usageStats in turn with Intrinsics.areEqual, returning false at the first mismatch. Intrinsics sits in kotlin.jvm.internal, a package meant for compiled Kotlin code, so a Java class leaning on it is brittle. The standard java.util.Objects.equals does the same null-safe comparison: true when both sides are null, false when only the first is null, otherwise it calls equals on the first. That makes it a drop-in swap. I'll add the Objects import and remove the Intrinsics import once nothing else in the file uses it, which I still need to confirm. I'll also rename the cast local to that.

Other files in this cleanup use Guava's Objects.equal. Here the JDK class is enough, so I'll avoid a library dependency. hashCode should probably stay consistent, but it isn't changing. A test should cover equal instances, instances that differ in each field in turn, and fields where one or both sides are null.